A comment in `updateDatas` says the view's background colour has an alpha byte of 0 and draws fully transparent. The call beside it sets the alpha to 0xFF, so the fill is opaque. The comment should go, so readers aren't misled about what the screen shows.

`updateDatas` looks up the view and calls `setBackgroundColor(0xFF000000 | 9769321)`. The comment above that call reasons that 9769321 is below 16777216, so the alpha byte is 0 and the background is transparent. That holds for the bare literal. It does not hold for the argument actually passed, because ORing with 0xFF000000 sets the top byte to 0xFF. The comment describes a version of the call without the mask, and it now contradicts the code. Someone trusting it could think the view is invisible, or "fix" a transparency problem that doesn't exist.

I'll delete the comment rather than rewrite it. The expression already says the colour is opaque, and a corrected comment would only repeat it. Runtime behaviour does not change. The comment also claims something about every value in the method. The remaining `setBackgroundColor` calls probably use the same mask, but I should check each one.

The same wrong note sits in many sibling activities. It takes two forms: the masked decimal form, and six-digit hex literals that are really written as eight digits, such as `0xffc26fb4`. They all need the same cleanup. If a test is worth having, it should check that the view's background `ColorDrawable` reports an alpha of 0xFF.